The runtime-permission check in LoginActivity compares the SDK version against the bare number 23. That magic number hides which Android release introduced runtime permissions. It should name the Marshmallow version code so readers see the intent at a glance. Behaviour must stay identical.

In LoginActivity's setup, the branch that builds myPermissionConstantsArrayList runs when Build.VERSION.SDK_INT >= 23. The list holds the permission constants, such as PERMISSION_READ_PHONE_STATE and PERMISSION_ACCESS_FINE_LOCATION. The literal 23 is correct, but it asks the reader to remember that API 23 is when runtime permissions arrived. Build.VERSION_CODES.M is the named constant for that same level. Swapping it in keeps the comparison and the >= bound exactly as they are, so devices on API 23 still take the permission path.

This is a readability cleanup, so nothing else has to move. The checkPermission flow, the wait for onRequestPermissionsResult, and the null checks on locationUtilObj stay untouched. Other literal SDK comparisons elsewhere in the project could get the same treatment, but that still needs a look and is out of scope here. No new test is needed. The change compiles to the same value.